On the dispatch statement screen, the page-up and page-down buttons can end up enabled or disabled wrongly after a reload, because their state is decided before the new data arrives. The buttons should reflect the current page and total count once loading finishes.

Right now, after resetting DisStatementData.PAGE to 1, clearing UtilData.vehicles_dis and calling alarmNewData(), the code immediately checks whether DisStatementData.DISVHC_COUNT is greater than 5 to decide whether tv_pageDown is clickable. The existing comment admits the problem: this runs right after the load starts, so DISVHC_COUNT may still hold the old value. The completion path in the handler, which calls showExpandableListView() and DisStatementData.initChart(...), does not touch the paging buttons at all.

I'm setting both buttons in that completion path. tv_pageUp becomes clickable only when PAGE is greater than 1. tv_pageDown becomes clickable only when DISVHC_COUNT is greater than PAGE times PAGE_SIZE, so an exact multiple leaves it off. I'm keeping the early check as a provisional state and updating its comment to explain that the handler fixes it. A test should pin the button states after a load for a count at, below and above a page boundary.